The diagnostic data built for the Judge.me calls (product-ID lookup, product reviews, and review count) includes the real API token, so it shows up wherever that data is reported. The token should appear only as a placeholder there, while the calls still use it.

In each of the three Judge.me methods, the repository builds a `bodyData` hash map with the shop domain, the handle or product ID, and `apiToken`, then calls the service inside `runCatching`. The comment in the reviews method says this map is what identifies the call in a report. It probably goes to an error-reporting path when the request fails. So the full token value travels along with that report. The service calls themselves need the real token. Only the descriptive map should change.

I'll keep the `"apiToken"` key and put the fixed string `"***"` in it in all three maps. That keeps the report shape the same and still shows that a token was part of the call. Dropping the key would work too, but it would hide that fact. A partial mask, such as the last few characters, still copies part of the value, so a constant is simpler. The reviews comment needs updating so it no longer says the token identifies the call. The calls `getJudgeMeProductId`, `getJudgeMeProductReviews` and `getJudgeMeProductReviewsCount` keep getting `apiToken` as before. A test should force each call to fail and check two things: the reported map holds `"***"` and not the token, and the service still receives the real token.